When a view binding fails to find a required view, the "Missing required view with ID" message goes through a class imported from androidx.work internals with an unclear name. These bindings should log through the app's own debug logging instead of depending on an internal library helper.

Today the bind failure path in FragmentAdditionalSettingsProfileBinding resolves the resource name of the id that failed the lookup. It builds "Missing required view with ID: " plus that name, passes it to c_2.f, imported from androidx.work.impl.utils, and returns null. Leaning on an internal utility of the work library is fragile. What c_2.f actually does is unclear, and nothing about a binding class should pull in WorkManager internals. I'll swap the import for com.qualadex.android.Debug and call Debug.e with the same message. Debug.e is probably the app's error-level logger, which fits a missing-view failure. I still need to check its signature.

The message text and the null return stay exactly as they are, so callers see the same behavior. The same import and call appear in many other binding classes, such as MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding, so all of them get the same edit. A test should inflate a layout that lacks a required id and check that bind returns null and logs the message naming that id.